When a user copies a supported link, the clipboard notification is posted, but after a later link is copied, tapping the notification can still open the app with the earlier link. The notification's tap should always carry the link most recently copied, so the user gets the video they actually just copied.

The notification builds an intent that carries the copied text under the "Notification" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent are the same on every copy, and only the extras differ, the system probably treats each new call as matching a PendingIntent it still holds from an earlier copy. It then hands that one back with the old extras. So the refreshed notification fires the stale text. Changing the request code per copy would also work, but it would pile up separate pending intents. Since the notification itself is replaced, keeping request code 0 and adding FLAG_UPDATE_CURRENT is the narrower fix: the held intent gets the new extras. It still combines with FLAG_IMMUTABLE, which API 31 and above require, and with FLAG_ONE_SHOT.

A test should copy one supported link, then a different one, and check that the posted notification's content intent carries the second link in its "Notification" extra, not the first.